The checkout email handling in the dispatcher names the email screen's state type as `CheckoutEmailViewModel$State`. That spelling does not match how the state type is declared, so the reference does not resolve. It should use the nested `CheckoutEmailViewModel.State` name so the file builds.

In the branch that opens cart review, the dispatcher posts an `OpenCartReviewAction` to `navigation`. It then builds a state copy with `CheckoutEmailViewModel$State.copy(currentState(), false, null, null, 6)` and pushes it into `checkoutEmailViewModel.state`. The import and that local both spell the type with a dollar sign. The state is a nested class of `CheckoutEmailViewModel`, so source code has to reach it as `CheckoutEmailViewModel.State`. The `$` form does not resolve to anything. Other checkout files refer to their nested state types the same broken way, so the fix spreads beyond this file.

I am importing the nested class and using the short name `State`. I am not writing the fully qualified `CheckoutEmailViewModel.State` at each use. The reason is consistency with how the sibling files are being fixed. The risk is a clash on the simple name, so I still need to check this file's imports for any other `State`. If one exists, I fall back to the qualified form. The `copy` arguments stay exactly as they are, including `false` and the mask `6`, so behaviour does not change. A test only needs to confirm that the file compiles and that this path still posts the navigation event followed by the copied state.